The settings list crashes with a NullPointerException when a loaded config arrives without a reddot value on the update row. A missing reddot should count as "no red dot" instead of crashing, so that configs without the field work normally.

Right now, when config is non-null, the update row calls config.reddot.equals("1") and then config.reddot.equals("n"). This assumes every loaded config carries reddot, and the comment even says so. When the server omits the field, reddot is probably null, and the first equals call throws. The fix I want keeps the existing meaning: "1" shows the dot until KEY_SETTING_REDDOT_CLICK_ plus checkid is set, "n" always shows it, and anything else hides it. A null reddot should fall into that last case.

Putting the literal on the left, as in "1".equals(config.reddot), handles null without any extra branch, which I prefer over adding a separate null check before the comparisons. The outer config != null guard stays as it is. I also rewrite the comment so it says a missing value turns the dot off. A test should check that a null reddot gives showRedDot false with no exception, and that "1", with and without the click preference set, and "n" behave as before.